The settings jobs test taps dialog list rows with its own loose logic. It quietly skips a matching row that is hidden or has no height, ignores width, and settles the UI differently from popup taps. A dialog tap should fail loudly when the row has no real size, exactly like popup taps.

Right now `tapListRow` walks the dialog's visible children and clicks the first row whose text matches, but only if `isShown()` is true and its height is above zero. A matching row that is hidden or collapsed is skipped as if it did not match, and width is never checked. So a broken layout shows up, if at all, as a vague "not found" rather than a clear size failure. `TestBackend.tapPopupRow` already does this properly: it calls `frame()`, checks the row is non-null, shown, and has non-zero width and height, clicks it, then idles the main looper.

I'll move that body into a general `tapRow(ListView, position)` in `TestBackend`, make `tapPopupRow` delegate to it, and let `tapListRow` match on text alone before passing the absolute position. The assertion message changes from popup to list wording, since it now covers both popups and dialogs. The position is worked out before `tapRow` calls `frame()`. `tapRow` looks the child up again from `getFirstVisiblePosition()`, so this probably holds unless the frame scrolls the list. Other callers of `tapPopupRow` should be checked to see whether the double `frame()` matters. A test should show that a zero-sized matching dialog row throws.